Relative "published at" formatting for news items is reached through more than one date helper, and callers pass the date in as an argument. Date handling should live under the single `DateUtils` helper, with relative formatting called on a `Date` itself. The strings users see on home and news cards must stay exactly the same.

Right now `HomeAdapter` does the same thing in three places: it parses `publishedAt` with `DateUtils.parseDate` using `GSONNewsItem.publishAtDateFormat`, then passes the result to `DateUtils.formatRelative(date)`. I'm turning relative formatting into an extension on `Date`, declared inside the `DateUtils` object. Because it is a member extension, each call site needs `DateUtils` in scope, so I write `with(DateUtils) { date.formatRelative() }`. A top-level extension would avoid the `with`, but it would spread date helpers back out of the one object I'm consolidating into.

The surrounding logic does not change. A null `publishedAt` or a failed parse still short-circuits through `?.let`, and the two payload paths keep their try/catch. In `NewsCardViewHolder` the receiver sits inside `run`, so it needs `this@run`. The article view model probably now imports `DateUtils` under the alias `DateFormatter`, and the Java bookmark listener calls `parseDate` directly. A test should check that the same timestamp produces the same relative string as before, and that a null or unparsable date still produces no text.